A long press on the comma key currently jumps straight into the settings screen, and phonetic Bangla typing does nothing: English letters just type English. The long press should show a small layout dialog over the keyboard. It should let the user toggle phonetic typing (on by default), switch to the Provat layout, and open keyboard settings. Layouts that aren't installed, such as Arabic, should be hidden. With phonetic typing on, Latin letters should appear as the Bangla word while it is being typed. A separator commits the word, and backspace edits the Latin spelling. This is the keyboard's main Bangla input path.

Right now `onCodeInput` in `LatinIme` turns `CODE_SETTINGS` (the long press on ',') directly into `imeActionListener.onLaunchSettings()`. The existing test `longPressOnCommaOpensTheSettings` pins exactly that: it holds ',' for 1000 ms and expects the next started activity to be `SettingsActivity` with entry "long_press_comma". `BanglaPhoneticFixer` is installed on the input logic, but it holds nothing except the service, so every letter goes through the plain `InputLogic.onCodeInput` switch.

The long press should now open a Dialog built from the layout dialog view and attached over the keyboard's window. That Dialog has switches for Avro (phonetic), Provat and Arabic, plus a keyboard settings option. I am using a real Dialog rather than an inline panel because Robolectric's `ShadowDialog.getLatestDialog()` lets the test reach it directly. The IME also keeps a reference to it so `onFinishInputView` can dismiss it when the keyboard goes away.

For phonetic typing, the fixer keeps the Latin letters of the current word in a builder. It shows their transliteration as composing text through the connection's `setComposingText`. I am deliberately not reading the Bangla back out of the editor. The mapping isn't reversible: an 'o' after a consonant writes nothing. So backspace has to remove the last Latin letter and re-show the word, and only when no word is in progress does it fall through to the normal delete. In `InputLogic.onCodeInput`, a-z and A-Z go to the fixer only when `phoneticEnabled` is set. Delete goes to `onDelete`. Every other code commits the word first, which means a space is committed after the finished word. `commitTyped` also commits the word, and `onFinishInputView` calls it with an empty separator. That way a half-typed word stays as shown, and the next field starts fresh instead of extending stale composing text.

Since phonetic typing defaults to on, `SettingsValues` gains `phoneticEnabled`, read from prefs. One consequence is that the existing key-and-commit test, which taps "q" and expects Latin, has to turn `PREF_PHONETIC_ENABLED` off first. Letters that are not ASCII, such as Provat's keys, never enter the phonetic path, so "আ" is committed as typed.

The tests need to pin several things. Long-pressing ',' shows the dialog with Avro checked from the start and the Arabic row GONE. The editor stays empty. Clicking `keyboard_settings` still starts `SettingsActivity` with "long_press_comma", and that activity builds its fragment. Turning Provat on stores "bangla_provat" as the active layout suffix. The keyboard then reloads on the alphabet with "দ", "ূ", "ী" as its first three labels, and tapping "আ" commits "আ".

For phonetic typing, the installer probably posts its work, so the test idles the main looper first. Typing "amo" shows "আম", composing from 0. Backspace drops the Latin 'o', and "i " then gives "আমি " with no composing span left. A further backspace, with no word in progress, removes the space. Finally, "am" followed by `onFinishInputView(false)` and then "i" must give "আমিআমই". That shows the finished word was kept and the new letter started a separate word rather than extending "am".